In the replay (VOD) room, tapping the 倍速 (playback speed) button does not give the viewer any speed choices, so there is no way to watch a recorded lesson faster. Tapping it should open a small popup offering normal, 1.25x and 1.5x speed. Picking one should switch the player to that speed and close the popup. Touching outside the popup or pressing back should also close it. Viewers often rewatch long lessons and want to speed through them, so this control needs to actually work.

Right now `beisu()` only calls `showSpeedPopup()`. That method works with a `speedPopup` field, but nothing in the activity's setup seems to create that popup or connect its choices to the `VODPlayer`. `initViews()` only calls `super.initViews()`, `initView()` and `ChatResource.initChatResource(this)`. So the button probably either does nothing or fails on a null popup, and even a visible popup would not change playback. I still need to check `showSpeedPopup()` itself to make sure it only shows the existing field and does not rebuild it.

I'll build the popup once, in a new `setupSpeedPopup()` called from `initViews()`, rather than inflating it on every tap. That way `showSpeedPopup()` can stay as it is. It inflates `layout_pop_beisu` at wrap-content size and uses the `AnimationFade` style; I need to confirm both resources exist. I'll set an empty `BitmapDrawable` as the background, because on older platforms a popup without a background ignores outside touches and back. A single `OnCheckedChangeListener` on the `rg` radio group maps `rb3` to `PlaySpeed.SPEED_150`, `rb2` to `SPEED_125`, and anything else to `SPEED_NORMAL`. It passes null as the second argument to `setSpeed`, so there is no callback. The listener checks that `player` is not null, since the player may not be created yet when someone taps early. It dismisses the popup in every case, so the UI behaves the same even when no player exists.

One limit remains: choosing the option that is already checked does not fire `onCheckedChanged`, so the popup stays open. The user can still dismiss it by touching outside or pressing back. A Robolectric test should start the activity with a minimal `livesubject` extra and click `iv_beisu`. It should then assert that the latest popup window is showing, check `rb2` in its `rg` group, and assert that the popup is no longer showing. That pins down both opening and closing on selection.